In the search picker, when the cursor for a spinner other than the first holds exactly one row (for example, a chapter with only one lesson), the list shows only the "all" row and the lone choice never appears. That single choice should be listed after "all" so users can select it.

Right now getItemCount returns cursor.getCount() for spinner 1. For every other spinner it returns count+1 only when the cursor is non-null and its count is not 1, and otherwise it returns 1. So a one-row cursor gets treated like an empty or null one, and only the "all" row shows. The comment even describes that as the intended behaviour, but it is exactly the bug. A lone lesson under a chapter is invisible, and the user can't pick it.

The fix is to drop the count-not-1 exclusion. Any non-null cursor on a non-first spinner then yields count+1, and a null cursor still yields 1. An empty cursor still gives 1, since count+1 is 1. Spinner 1 stays as it is. I'll update the comment to match. I should probably also check that onBindViewHolder already offsets positions by one for the "all" row when the count is 1, since it may have relied on this exclusion. A test should pick a subject and a chapter with a single lesson, then assert that the item count is 2 and that the lesson's row is present.